The dialer's call-list row controllers still take the SIP library's SipCallManager, but the call layer they sit on is built around CallsManager. The failed-call row and its sibling rows should accept and pass on CallsManager so the call list compiles against it.

FailedCallRow's constructor takes a View, a SipCallManager and a SipAudioManager, and hands the manager and audio settings straight to its CallRowController superclass. The base controller I am moving to holds a CallsManager, so FailedCallRow's argument type has to match. Otherwise this row and its neighbours no longer fit together.

I am changing only the import and the constructor's parameter type. The behaviour of the row stays the same, and so do the parameter name sipAccount and the super call. Renaming the parameter would only add noise. The same swap is needed in IncomingCallRow, OutgoingCallRow, EndCallRow, CallRowDispatcher, CallRowBinder, DialerAvatarBinder and CallsListAdapter, because one manager instance is threaded through all of them. CallRowBinder also moves from getRemoteUri to getUri on SipCall. Whoever builds CallsListAdapter probably needs a look too. A test should check that the dispatcher still builds every row from one CallsManager, and that a failed outgoing call still picks FailedCallRow ahead of OutgoingCallRow.